The wallet branch in ResultActivity tests whether the type is "wallet" twice in a row, one check nested directly inside the other. That makes the purchase-handling code deeper and harder to follow than it needs to be. The list adapter's getView also uses unclear parameter names. I want both tidied up with no change in behaviour.

After `convert(jsondata)` succeeds and `isFailed` is false, the code checks `type != null && type.equals("wallet")` and then immediately checks exactly the same condition again. The inner test always passes when the outer one does, so it is dead weight that only adds a level of nesting. I drop the inner check and move its body up one level. That body converts the data with `convertForWallet`, checks that `purchase.date` is non-null and non-empty, sets `isWallet`, calls `S.p.insert`, runs the `S.p.isFirst()` follow-up with its extra insert and `deleteFirst`, and then calls `showDetails`. All of it keeps the same order and the same calls. The else branch that handles `GsonPurchase` is left as it is.

Separately, `getView` in the adapter names its parameters `arg1` and `arg2`. I rename them to `convertView` and `parent`, the usual names for the adapter callback. The body still inflates `R.layout.result_item` with a null root and never reads either parameter, so renaming them changes nothing at runtime. Reusing `convertView` would be a separate change, and I am not making it here.

There is no logic to test beyond confirming that a wallet result still stores the purchase and shows its details exactly as before.